In the video detail screen, the episode list's reversed-order flag is read and written through accessors named after ad display. That misleads anyone working on the episode ordering code. The accessors should carry names that say what they mean, with no change in behaviour.

In VideoDetailViewModel the private field reverseOrder holds whether the episode list is shown backwards. It is exposed as isAdShown() and changed through setAdShown(adShown). The class also has a real adShown field, so the name is actively confusing. A doc comment on the field and a comment in VideoDetailActivity have to explain that isAdShown() acts as the reversed-order flag. The activity uses the flag to map between adapter positions and episode indexes (size - p - 1). It uses it in onNextEpisode, getCurrentIndexInOrder, toAdapterPosition, the reverse toggle and setEpisodeOrder.

I could keep isAdShown() and only add comments, but the misleading name would stay. Instead I rename the accessors to isReverseOrder() and setReverseOrder(reverseOrder), and the setter assigns through this.reverseOrder. Every caller in the activity has to switch to the new names. The comments that explain the old alias can shrink. I should also look for any other callers of the old names in the project. Nothing else changes, so a test should confirm that toggling the order still flips the list and the icon together, and that next-episode mapping in reversed order behaves as before.